The selection dialog misbehaves in three ways. After the system recreates it, for example on rotation or process restore, the environmental, health and business action permissions are lost, so permitted actions vanish. When every category is selected, or the label reads "All Categories", clearing the stored selection empties a set that other code may still be holding. Changing categories and reloading severities returns the results of the first query instead of the current choice. The dialog should keep its permissions across recreation, reset the selection without side effects, and always show severities for the categories selected now.

Today `newInstance` computes the three ACL booleans from `ACLPList` and writes them only onto fields of the new `SelectionDialog`. The doc comment says so directly. The data model goes into the arguments bundle, but the flags do not. When the framework destroys and recreates the fragment, it builds the new instance through the no-argument constructor and restores only the arguments. The fields `mViewDownloadEnvironmentalActionsACL`, `mViewDownloadHealthActionsACL` and `mViewDownloadBusinessActionsACL` then fall back to false, and any filtering of the actions list that depends on them behaves as if the user had no access.

The fix is to put the three flags into the same bundle under fixed keys in `newInstance`, and to read them back in the block that already reads `DIALOG_DATA_MODEL_TAG` from `getArguments()`. That block is the natural place, because it already runs on every creation. I keep the field assignments in `newInstance` as well, and update the comment to say the flags are now in both places. I could re-query `ACLPList` on recreation instead, but the bundle matches how the model is already persisted and keeps the values the caller saw. One edge case: `getBoolean` returns false for a missing key, so an instance created any other way still defaults to no access, the same as today. Incident access stays fixed at false, and module 44 handling does not change.

For the categories, the branch that runs when every category is ticked, or when `SmartSyncPropFragment.categoryFilterLabel` contains "All Categories", calls `selectedCategories.clear()`. The set is then handed to `adapter.updateData` along with `dialogDataModel`. It is probably the same instance the adapter or the data model holds, so clearing it in place also wipes what those holders see, possibly in the middle of their own use. Assigning a fresh `HashSet` drops this dialog's reference to the old set without mutating it. The adapter still gets an empty selection through `updateData`. I need to check that nothing downstream relied on the old shared set being emptied.

In `getSeveritiesListAndSaveIds`, the code resets `listSeverities` and sets `loadingSeveritiesInCategories`, then calls `initLoader`. The existing comment spells out the problem: `initLoader` reuses a loader with the same id, so `onCreateLoader`, where the selection is built, runs only once. Later category changes never reach the query, and cached data may be delivered straight away. Switching to `restartLoader` discards the old loader so `onCreateLoader` rebuilds the selection each time. Resetting the list and state before the call is still needed, so that the result is read against the current loader state and does not append to old rows. I reword that comment to fit the restart.

Tests should cover four things. Recreate the dialog from its arguments alone and check that all three ACL fields match the values set at creation. Select every category and check that a set reference held elsewhere keeps its contents while the adapter receives an empty selection. Call the severity load twice with different category choices and check that the second result reflects the second choice. Build an instance without the ACL keys and check that all three flags default to false.